The in-app web screen crashes when a page redirects to an Alipay link and Alipay is not installed. Closing the screen also leaves JavaScript timers paused for every other WebView in the app. Both should be fixed so payments and later web screens work reliably.

In the URL-override handler, any URL containing "alipays://platformapi" is turned into an ACTION_VIEW intent and passed straight to startActivity. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it through Timber with the "WebActivity" tag, and still return true so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The teardown has a second problem. It calls pauseTimers(), which applies to every WebView in the process, so other web screens are left frozen. The comment I'm writing says onStop pauses the timers, which I still need to confirm. If it does, calling resumeTimers() before destroy() undoes that pause. A test should cover opening the Alipay link with no handler installed, and check that a second WebView's timers run after this screen is destroyed.